The topic's video screen needs to show its videos in tabs: All, Not Started, In Progress and Completed. Each tab is labelled with its title and count, and tapping a video plays it or shows the paywall. The per-status lists built by the view model have to fit the shared tabbed pager, so one list shape serves every tab.

Today VideoLayerViewModel builds four VideoListingModel entries from the topic's sub-layer: all videos, not started, in progress and completed. Each entry takes videoType for its label, videoCount from the filter's size, and videoList from parseToBindingModel. The new VideoContentMainFragment puts these into a VideoListsViewPagerAdapter and names each tab with getFullTitle() through TabLayoutMediator. That wants neutral fields for title, count and data, not ones tied to videos. So I am renaming the model's fields to title, count and dataList. I keep the four filters, their order and their label strings, trailing spaces included, because getFullTitle probably joins the title and the count.

The rename has to go through the model class and every reader of videoType, videoCount and videoList. Any older adapter or binding layout probably does, and those still need checking. A test should confirm that the four entries come out in order with the right titles. Each count must match its filter's size and the size of its dataList. An empty filter should still give a tab with a count of zero.